The ScopedBlock lambda class still uses opaque short names for its types. It implements o8.e_2, and its fields and locals are typed as o8.e_2, o8.a_2 and d0.G_2. A reader cannot tell that these are a two-argument function, a no-argument action and the Compose composer, so the constructor doc comments and the invoke body are hard to follow. I want the class to use the real Kotlin function interfaces and the Compose Composer type throughout, matching the neighbouring lambda classes, while both screen calls keep exactly the same behaviour.

ScopedBlock has two constructors that take the same values in a different order. The first sets kind to 0, the second sets kind to 1. In invoke, the branch for kind 0 calls ContentScreens.ContentsScreen and the other branch calls TherapistScreensKt.showTherapistDetailScreen. Both branches cast argument0 to the composer type, read argument1 as an Integer and ignore it, and pass d0.q_2.I(1) as the flags. The flags constructor argument is never stored. All of this is easy to see, but the types obscure it. o8.e_2 is what the class implements and what invoke(Object, Object) fulfils, so it is plainly the two-arity function interface. o8.a_2 is the zero-arity action, and d0.G_2 is the thing cast from argument0 and handed to the screens as the composer.

Sibling classes are being moved to the same names at the same time: ActionPairLambda, BoundAction and ContentActionLambda now use kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I'll do the same here. I'll use fully qualified names in this file, as ActionPairLambda does, instead of adding imports, because the file has no imports for these types that need replacing. I'll rename the types only. I won't touch d0.q_2.I or drop the unused flags parameter. Both are odd, but changing them would change behaviour, and the aim is readability with identical output.

There are several places to keep consistent. The implements clause, the block and action fields, both constructor signatures, the Javadoc signatures that describe which constructor calls which screen, the function2 and action locals in invoke, and the composer casts in both branches. Swapping Function2 and Function0 in a constructor would make the two constructors collide, or bind arguments to the wrong overload. So I'll check that the first constructor keeps the order (int, Function2, Function0, int) and the second keeps (int, Function0, Function2, int). Callers of ScopedBlock in other files probably pass values already typed with the new names, or soon will. That still needs a look across the project so that overload resolution picks the same constructor as before.

A test should build each form of ScopedBlock and confirm two things. kind 0 reaches ContentsScreen and kind 1 reaches showTherapistDetailScreen. The value, action and block are forwarded unchanged, along with the flags from d0.q_2.I(1), whatever flags value the constructor was given. Beyond that, compiling the module against the real Function2, Function0 and Composer types is the main check.